Editing an item in the pack list that has no trip is not covered by the detail-route tests. The flow is: open the item's edit, change its text in the field, and save. A regression there, such as a save button with the wrong label or an edit that never reaches the state, would go unnoticed. I want the test to go through this flow and confirm that the stored item's label is the new text afterwards. The existing check of the discover-sound switch on the same screen must keep working.

Right now the test finds the discover-sound switch with a small recursive helper, toggle. It starts at the Compose root, reached through the ComposeHostView under android.R.id.content and its first semantics owner, and returns the first node whose config holds ToggleableState. For the edit flow I need a different node: the text field of the item being edited, which carries the SetText action. Writing a second near-identical walker would be wasteful. So I'll generalise the search to any SemanticsPropertyKey and pull the root lookup into its own helper, because both call sites need it.

The main choice is first or last match. While the item is being edited, the pack page probably has more than one text field: the add field near the top, then the edit field in the item's row further down. A first-match search would probably land on the add field. I'll make the walk keep the last match in traversal order, with deeper and later children overriding earlier ones, which should pick the edited row's field. That changes the semantics for the switch lookup. It is only equivalent if the discover screen has a single toggleable node, so I still need to confirm that before relying on it.

The new steps go right after the add assertions, while packlisteOhneReise holds exactly the one added item. They click "Bearbeiten" and call shownTexts so the composition settles and the field appears. Next they invoke the SetText action, a Function1 that takes an AnnotatedString with no spans, with "Sonnenmilch", then click "Speichern". The pack helper finds a clickable by its text, so the save button has to show "Speichern". In PackListPage the button text now comes from res.getString(R.string.pack_list_save), and I should check that this resource actually reads "Speichern" in the locale the test runs under. The copy-from button there also builds its text from R.string.pack_list_copy_from with the trip title. No assertion here depends on that text, but its doc comment should stop naming a "pack_copy_from" button.

The test should pin down that after saving, the first entry of packlisteOhneReise is still a PackItem and its label equals "Sonnenmilch". That proves onEdit got the edited text and the list's first entry was updated with it. The existing sound assertion, that karte.discoverSoundOff becomes true, has to keep passing with the new lookup. The later "Verwerfen" step, which discards the AUSWEIS suggestion, runs after the edit and must still find its button, so the edit mode has to close on save.